Saving via this serialize helper can silently lose data. If the final rename of the temp file onto the target fails, or any step throws, nothing is reported, and the target may already be deleted. Saves should reliably land at the target path, and failures should be visible in the log.

Right now `save()` deletes `tempFile`, writes the data into it, deletes `file`, and then calls `tempFile.file().renameTo(file.file())`. The boolean that `renameTo` returns is ignored. So when the rename fails, which can happen across filesystems or on some platforms, the original is already gone, only the temp file remains, and the caller is never told. On top of that, the `catch (Exception ignored)` block hides every other failure, including errors during the write itself.

I'll use the FileHandle `moveTo(file)` instead of the raw `java.io.File` rename. My understanding is that for local files it copies and then deletes, and that it throws instead of returning false. That failure then reaches the catch block, which I'll change to log through `Gdx.app.error` with the file path and the exception. The delete-before-move window remains, and the existing comment already notes it.

A test should check that after `save()` the data is at `file`'s path and `tempFile` is gone. It should also check that a forced failure produces an error log entry and no exception escapes to the caller.